The action detail screen downloads each action's video to a path it builds by hand from the app cache directory and the action id. The player reads the action's own cache path. If the two ever differ, the downloaded video isn't found. Download and playback should use the same location.

In ActionDetailActivity, the download target for the current action is built inline from SportApp.getAppContext().getCacheDir(), a slash and action.getId(). The next call hands videoPlayer.setVideoSource the value of action.getActionVideoCacheFilePath(). That gives two independent ideas of where the video lives. I haven't confirmed what getActionVideoCacheFilePath returns. It may match the hand-built string today, but nothing keeps the two in step. If Action ever changes its naming, for example by adding an extension or a subfolder, the download lands in one place and the player looks in another.

The fix is to pass action.getActionVideoCacheFilePath() to DownloadManager.downloadFile as well, so Action owns the path. That also makes the SportApp import unused here, so I'll drop it, after checking nothing else in the file still needs it. A test should check that the path given to downloadFile equals the path given to setVideoSource for the same action.